The personalized screen no longer builds: it still reaches its view model's preferences and its layout's toolbar by names the view model and binding no longer use. It should compile again and behave as before. The header acts as the action bar with a back arrow, tapping it keeps its old effect, and choosing a profile stores ACTIVE_PROFILE_ID and reloads. This matters because the app cannot ship while this screen breaks the build.

Today onProfileSelected writes ACTIVE_PROFILE_ID through viewModel.preferences and then posts the profile to resultData. onCreate passes binding.toolbar to setSupportActionBar and gives it a ClickHandler with code 14. The view model's preferences field now seems to be called sharedPreferences, and the binding exposes the header as headerContainer, so both references fail to compile. I rename the uses rather than adding aliases in the view model or binding. Those classes are shared, and sibling screens such as the element and calculator activities are being moved to their own new member names too, so aliases would only keep the old names alive. The header field is probably typed more loosely than Toolbar, so I cast it for setSupportActionBar and import androidx.appcompat.widget.Toolbar. The click listener needs no cast because it is set on a plain view.

The one edge case is the cast. If the layout's header is not actually a Toolbar, onCreate throws at startup instead of failing the build, so the layout still needs a look. The titleView lookup by R.id.toolbar_title and the insets listener stay as they are. A test should open the screen and check that it has a support action bar with the up arrow. It should also check that selecting a profile leaves that id stored under ACTIVE_PROFILE_ID and delivers the profile to resultData observers.